The home pager's auto-advance effect calls a helper named and documented as an idle image-scale pulse, with loading and tab-index parameters. It actually moves the pager to the next page. Rename and re-describe it so readers understand the effect and don't misuse it.

The coroutine body in ArtistDataLoader hands the pager's page count, its isDragging state, the lastInteraction timestamp and the page Animatable to pulseAnimation. That helper's parameters are called tabIndex, isLoading, lastTick and imageScale, and its doc says tab indexes 0 and 1 never pulse. The logic is correct for a pager. It returns when there are 0 or 1 pages or when dragging has already started, waits 300 ms, then loops: if not dragging and at least 5000 ms have passed since the last interaction, it stamps the time and springs the page to one past the value returned by ac.a_2.T (which is unclear). The problem is only the names and the description.

I'll rename the function to autoAdvancePages and rename its parameters to pageCount, isDragging, lastInteraction and page. I'll rewrite its doc and the file header, and update this caller and its header comment. I'm choosing not to add a separate wrapper because that would leave the misleading name in place. Behavior stays the same, so the same cases still hold: no advance with one page, none while dragging, none within 5 s of an interaction. Other callers of pulseAnimation, if any, still need a check.